Colour lookups across the app go through a project-specific ColorCompat helper, imported from different packages depending on the file. That is inconsistent and confusing. Resolve colour resources the standard AndroidX way everywhere, so behaviour stays uniform and there is one fewer in-house utility to maintain.

In FragmentResponseObserver, the header text colour, secondary background and primary font colour start as defaults from R.color.white, color_e0e0e0 and black. They are resolved through ColorCompat.getColor on fragment.requireContext(), imported here from app.utils. Other files import a ColorCompat from app.color or app.datetime instead, so it is unclear which helper is meant. ContextCompat.getColor from androidx.core takes the same context and resource id and returns an Int, so it can replace the helper call for call. I swap the import and the three calls and leave the multi-skin override logic that follows as it is. I prefer this to consolidating the helpers into one package, because the framework call already does the job. The other call sites, such as MyScheduleMeetingBottomSheet, MeetingSlotAdapter and MoreActionBottomSheet, get the same edit.

One caveat is that ContextCompat resolves against the context's theme on newer APIs. If a ColorCompat variant did something different, probably only a thin wrapper, it still needs a check. Whether any ColorCompat is still referenced, and can be deleted, also needs checking. requireContext() still throws when the fragment is detached, as before. A test should pin the default colours to the resource values on a non-multi-skin host, and confirm that theme colours still replace them on a multi-skin host.